Searching metric errors crashes with a null pointer error when no search criteria have been cached in the session yet, for example on a first visit or after the session was reset. The search should instead treat the criteria as changed and proceed normally.

The method reads the cached criteria array from the session through cacheMgr.getCachedObject under "searchCriteria" and then dereferences cachedSearch[0] as soon as a searchName arrives. The comment there admits it assumes getMetricErrors already cached the criteria. When nothing is cached, cachedSearch is null and the index access throws. Probably the later slots are read the same way for the other criteria, so a guard only around the first check would not be enough.

I'll substitute an empty array right after the lookup when the cache returns null, sized at five to cover the slots the method reads. With every slot null, each existing "if (cachedSearch[i] != null)" branch is skipped, which matches the rule that missing criteria count as changed. This keeps the comparison logic untouched instead of wrapping every access in its own null check. I'll reword the comment to match. I still need to confirm that no index beyond four is read. A test should call this path with an empty session and a search name, expecting no exception and the search property set on the page.